Our HTTP helper can only send GET and POST. PUT requests have no path, so any endpoint that updates a resource can't be called. Also, POST with no parameters silently goes out as a GET. PUT should send its parameters as a form body, like POST. A request with no parameters should keep its method.

Right now fetchJson switches on the method string. GET builds a query string. POST builds a RequestBody through getRequestBody and hands it to run with the POST constant hardcoded. There is no PUT case, so a PUT call matches nothing and does nothing. getRequestBody returns null when the map is null, and the existing comment says run then leaves the request as a GET. So a POST with no parameters quietly turns into a GET. The same would happen to a parameterless PUT.

I'll let PUT fall through into the POST branch and pass the caller's method to run instead of the POST constant. That way one code path serves both. I'll also change getRequestBody to always return a built form body, empty when the map is null or empty, so run never sees a null body. run probably still needs a look to make sure it applies the given method, PUT included, when a body is present.

Tests should check three things: PUT with parameters goes out as a PUT with a form body, POST and PUT with a null map keep their method with an empty body, and a null method still throws NullPointerException.